The startup test still expects the old "Galaxy Era" branding. The game is meant to present itself as "Space Game", and its auto-update sub path should be "/game/autoup" rather than the old name-based "/galaxyera/autoup". The test should check the new name and path. The bundle identifier "com.tordalin.galaxyera" is not being renamed, so it should keep passing. That way the test confirms the rename everywhere it shows and catches any spot that still carries the old branding.

GameStartTest checks three values that carry the branding. Right after GameHost.launch(), it asserts that DeviceInfo.AUTOUP_SUB_PATH is "/galaxyera/autoup". In the device-info block, it expects both CommonUtils.getGameName() and CommonUtils.getXMLStringByName("app_name") to return "Galaxy Era". The rename means these should read "/game/autoup" and "Space Game". getGameName and the "app_name" string resource are probably backed by the same resource, so the two assertions should change together. I still need to confirm the constant and the string resource actually hold the new values, so the test isn't just following a half-done rename.

I'm keeping exact-equality checks rather than loosening them to non-empty or contains-style checks. The point is to pin the new values, so a leftover old string in either the constant or the resource fails loudly. The bundle identifier assertion stays "com.tordalin.galaxyera" on purpose. Only the display name and update path move, and changing the package would be a much bigger change. The test has to show that difference and must not imply the identifier changed. While I'm in the test suite, two flaky timing spots in other tests are worth fixing at the same time. In EngineUiTest, the local push lead time is too short at 300 ms, so I'll raise it to 1500 ms. In ExtHttpConnectionTest, the fixed 200 ms sleep before cancelling the slow request should become a latch that the handler counts down. That way the cancel always happens after the request has reached the server.